The Android callbacks check whether a server reply succeeded by comparing the response code with a bare literal 200. This check is repeated across many activities, fragments and adapters. The success code should live in one named place, so the meaning is clear and any future change is made once.

In the order-detail activity, the onSuccess callback removes the loading indicator. It then fills the order type and number only when the response is non-null and getCode() equals the literal 200. The same literal appears in other callbacks, some negated as != 200. The name SUCCESS says this is the server's "ok" code, which a magic number does not. I am adding a shared constant in the service package next to HttpService and HttpCallback. Each comparison will reference it, with an import.

This is a pure rename of the value, so behaviour must not change. Null checks and the != form stay as they are. The constant must equal 200 exactly and be a compile-time int, so the == and != comparisons behave as before. Other files in the project with the same pattern probably still need a look. A small test could assert that the constant is 200.